The code uses its own lambda base class and one-argument function interface, instead of the standard Kotlin runtime types that the rest of the toolchain and the library code expect. So these lambdas cannot be passed straight to code that expects a Kotlin function, and every boundary needs casts. The function-typed fields, parameters and subclasses should use the standard Kotlin lambda and function types throughout.

Today DispatchLambda9 extends LambdaBase and implements ValueFunction. Elsewhere the project refers to the same pair: for example, VGroup's field i is read as a LambdaBase and cast to ValueFunction to invoke the click handler. The plugin install path casts the config map entry to ValueFunction before passing it to keyedStore.b. These local names duplicate what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 already provide. Code that expects the real Kotlin types, such as Compose runtime types and other Kotlin-compiled callers, will not accept them.

I am switching the supertype to Lambda and the interface to Function1, and updating the local declarations and casts to match. I am keeping the code shape as it is instead of adding wrappers or adapters, because the invoke semantics are the same. That one-for-one swap only works if it happens everywhere at once. KeyedValueDelegate, ResourceHandle, ProviderBuilder, MappedSet and ContentLambda need the same change, and ContentLambda moves from the suspend-function pair to Function2 and Function3. VGroup.i probably has to become a Lambda too, and I still need to check that keyedStore.b takes a Function1. Any place that stores a Function1 into a Lambda-typed field relies on the value being a Lambda subclass; otherwise the cast fails. A test should dispatch a DispatchLambda9 by index and confirm that the handler callback fires. It should also confirm that a plugin installs with a null config.